Several failure callbacks in PassportLoginManager crash with a NullPointerException when the HTTP layer reports a failure without a response session. This happens when fetching the image captcha, sending the SMS code, the userInfo login, and the passport login. The failure paths should log the error and run their normal failure handling even when no session is supplied, instead of crashing the app.

Each of these `onFailure` overrides receives an `HttpError` and an `OkHttpSession`, and each builds a debug log line by calling `getMsg()` on the session unconditionally. The captcha callback already accepts that the session may be missing: the next line passes `responseInfo == null ? -1 : responseInfo.getCode()` to `clearGidOnError`. So a null session is a known case, probably when the request fails before any response exists. Yet the log line just above it dereferences it first, so that guard is never reached. In the SMS callback the log comes after `loginListener.onFailureMsg`, so the listener is notified before the crash. In the userInfo and passport login callbacks the log comes after `notifyNetworkError()`, and the same applies there.

The fix I want is the smallest one: guard each `getMsg()` call inline with a null check and log `null` when there is no session. That keeps each message's text and position unchanged. I don't want to skip the log when the session is null, because the log is most useful exactly when there is no response. I'll check the other `getMsg()` and `getCode()` uses in the class for the same pattern. A test should call each of these `onFailure` methods with a null session and assert three things: no exception is thrown, `clearGidOnError` receives -1 in the captcha case, and the listener or network-error notification still fires.